The viewer data sent as context with every room message currently includes kick_id and kick_mark, because it is serialized the same way as the online payload. Those two fields should appear only in the online (single sign-on) form, not in per-message context.

Right now `toJsonString` hands the whole `UserInfoData` to Gson, and `onlineToString` just delegates to it. So both outputs are identical, and kick_id and kick_mark go out with every message whenever they are set. That contradicts the doc comment on `onlineToString`, which says the online form carries those two fields in addition to the plain one. The per-message form should be the reduced one, and the online form should be the full serialization.

Marking the fields `transient` or adding a Gson exclusion strategy would hide them from both outputs, or would need two Gson configurations. Instead, I serialize to a tree, remove the "kick_id" and "kick_mark" keys, and write the result. `JsonObject.remove` on a missing key does nothing, so unset values still just stay absent, since Gson leaves out nulls by default. `onlineToString` then does the full serialization itself. A test should set every field and check three things: `toJsonString` lacks both keys, `onlineToString` has both, and all other keys match between the two.